A booking that has been loaded, with its product and payment already set and sitting at the ride's time, cannot have its product changed. Tapping the map's product button does nothing, the product list stays empty, and picking or confirming another product is ignored. Passengers who loaded a booking should be able to go back to its product, see the server's choices, pick another one, and confirm it on the sheet. The booking should then return to the ride's time with the new product. Today the only way to change it is to start over.

For `RideState.PaymentSelectionLoaded`, `closeProductSelection` only acts when the step is already `ProductSelection`, which it turns into the time step. In every other case the state comes back unchanged, so the map button has no effect. `observeProducts` and `observeSelectedProductId` filter on `RideState.Booking`, so a loaded booking never feeds the sheet. `RideState.load` also returns early for anything that is not a `Booking`. Picks that arrive while loaded fall into the `else -> only` branch and are dropped. On top of that, `productConfirmed` calls `setQuery`, the same call a pick uses, so a confirm cannot be told apart from a pick.

I want to keep the state as `PaymentSelectionLoaded` rather than converting it into a `Booking`, because converting would lose what was loaded. The plan has four parts. `closeProductSelection` sends a loaded booking at its time step back to `ProductSelection(product)`. That step gains an optional `selectedProductId` for a product that has been picked but not yet confirmed. Picks fill that field. `load` then restarts at `timeStep` with the new product, but only when the product's id differs. The products come from the server through `ShowProductSelectionAction`, and the presenter merges them into its existing flows. Confirming switches to `setFilter`.

There are some edge cases. Confirming the same product must not reset the step. Picks that arrive while the loaded booking is not at its product step must stay ignored.

The presenter test should drive the whole path. It starts from a `PaymentSelectionLoaded` at a time step built from the first bootstrap product. It then waits until the `SelectedProductStore` holds the loaded product, refreshes, and expects the choices "product-city" and "product-airport". Next it picks "product-airport" and expects the selected id to change. Finally it confirms through `ProductDelegateWrapper.productConfirmed` and expects the step to equal the original time step with only the product swapped. The new constructor arguments need `PersonalDiscountSource` and `BootstrapRepository`. The coroutine waits after the refresh go inside `withTimeout`, and the Rx wait has its own timeout, so a regression there fails the test instead of hanging it.